The StagedTask class names its run-state flag `running2`. The trailing digit hints at a second flag and makes the code harder to read, yet there is no first `running` field in the class. The field should have a plain, meaningful name, and behaviour must stay exactly as it is.

StagedTask keeps two booleans, `running2` and `valid`, and both start as true. `interrupt()` clears `running2` before it delegates to `super.interrupt()`. `isIdle()` returns true only when both flags are set. `isBusy()` is the exact negation, `!running2 || !valid`. The suffix "2" means nothing here, since the class has no other running flag, so readers are left wondering whether a sibling field exists somewhere. The fix is a plain rename to `running`, not a restructure such as merging the flags or inverting their meaning. A restructure would risk changing the logic of `isIdle`/`isBusy`, and that logic must stay identical.

The field is private, so only its uses inside this class need updating, probably limited to `interrupt`, `isIdle` and `isBusy`. I'll still check the constructor and any other methods for stray references. A test should confirm that a fresh task reports idle and not busy, and that after `interrupt()` it reports busy and not idle.